The timed commentary card reads its like, comment and share counts through accessor names that the content model no longer uses, so the card does not build. The feed cards should all share one set of count accessors so they compile and keep showing correct totals.

In TimedCommentaryItem, the bind code sets likesCount, commentsCount and sharesCount from getLikeCount, getCommentCount and getShareCount. Each null is turned into 0 before it goes to FeedCellBinder.formatCount. The content model now exposes these totals as getNumberOfLikes, getNumberOfComments and getNumberOfShares. NewsStreamItem, NewsItem and NewsItem2 are moving to those names in the same effort, so this card is probably out of step with the model. I could add the old names back to the model as aliases, but that leaves two ways to read the same field. Pointing the card at the new accessors is simpler and matches the other feed items.

The null-to-zero fallback stays exactly as it is. I leave the venue city lookup and the isVisible check on the like button alone. A test should bind content whose counts are null and check that each text view shows the formatted zero. It should also bind non-null counts and check that likes, comments and shares each land in the matching view and are not swapped.